Audio articles in the feed can carry "relation" elements that list the chapter marks of the audio and related articles. The audio article parser ignores them today, so the app gets an audio article without its chapters and related content, and cannot show chapter navigation or related items. Each relation of an audio article should be read into the article as a media relation, holding its chapter marks (with timecode and headline as title) and its related articles in document order. Audio articles without relations should parse as before.

The audio parser extends the article handler. It only reacts to "videodata" and "audiourl" elements in the v1.0 namespace, and only when it is inside the article, outside the body, and the first object is an AudioArticle. Everything else goes to the base handler, including "relation" elements, so their contents never reach the article. Chapter marks are also a problem. The chapter handler is currently a plain article handler that only swaps in a new MediaChapter. It never reads the timecode attribute or the headline field, so even a collected chapter would come out empty.

In the audio parser, I plan to treat a "relation" start (under the same audio-only conditions) as opening a relation. A MediaRelationCollector is created lazily and told to start a relation, and a flag is set. While that flag is set, nested article elements get a child handler from ArticleHandler.create, and child results that are ContentItems go into the collector instead of the base result handling. When "relation" ends, the pending relation is flushed and the flag is cleared. After the base end-of-element handling, the article receives the collector's relations view, so later relations still show up through the same view. I use the collector rather than a plain list because a relation groups chapters and articles together. I keep all of this in the audio parser and not in the base article handler because only audio articles carry media relations. The new fields must have no initializers: the super constructor already passes the opening element to handleStart, and initializers would run after that and wipe the state. clearState has to reset both fields so a reused handler starts clean.

Other files change with this. The chapter handler becomes its own small handler. It records the timecode from the opening article element and the headline field as the title, and returns the chapter only when its own tag closes. Because of that, buildResult in the article handler has to return ContentItem rather than Article, probably because a chapter is not an Article.

Several cases need care. An audio article with no relation never gets setMediaRelations called, so it looks the same as before. There can be several relation elements, and an empty relation is also possible. Child results that arrive outside a relation must still reach the base handling. Tests should check that chapters come out with their timecode and title, that chapters and articles keep their order inside each relation, that multiple relations stay separate, that audio URLs are still parsed, and that a reused parser carries no relations over from the last article.